UnsupportedInputAdapter is declared as an adapter of Any?, so it does not line up with the GraphQL input type it stands for. Code that needs an adapter for PinotCapabilitiesBySectionTreatmentItemInput gets no type checking from it. It should be typed to that input like the sibling throwing adapters, so the compiler catches mismatches where it is wired in.

Today UnsupportedInputAdapter implements Adapter<Any?>. fromJson always throws the error built by ParseErrors.parseError, and toJson calls AdapterValidator.validate on the value before its own throw. Neither behaviour depends on the type parameter, so the loose Any? typing buys nothing. It only stops the compiler from checking that the adapter is used where a PinotCapabilitiesBySectionTreatmentItemInput adapter is expected. The other always-throwing adapters in app.adapters2 (ErrorStubAdapterC, the ThrowingAdapter objects, the ReadUnsupported ones, UnsupportedWriteAdapterA) are moving to the same concrete input type, so this one should match them.

I'll import the type from app.graphql.schema and change the Adapter parameter, the fromJson return type and the toJson value parameter. I'm not adding a wrapper or a generic helper because the bodies stay exactly as they are. Dropping nullability is a real edge case: callers that passed null to toJson will no longer compile, so I need to check those call sites, along with AdapterValidator.validate's parameter type. Tests should confirm that reads still throw the ParseErrors error and that writes still call validate before throwing.